Saving the schedule settings for a plan a second time does not update the existing scheduled job and schedule correctly. Each save builds fresh records under the existing job id and plan id, so fields that this code never sets can be lost. Re-saving should update the existing job and schedule in place and keep their other data.

Right now the method always builds a fresh sch_job with BusinessDataServiceHelper.newDynamicObject and forces its pk to jobId. It does the same for SCH_SCHEDULE with the planid, which is generated only when planid is empty. On a first save that is fine. On later saves, jobId and planid probably point to records that already exist, but the in-memory objects carry only the fields set here: name, taskclassname, params, number, job, cronexpression and whatever follows. Anything else the stored records hold is left at its default, and saving these objects probably overwrites or conflicts with the stored rows.

My fix is to try BusinessDataServiceHelper.loadSingle for each id first and fall back to newDynamicObject plus setPkValue only when nothing is found. After that the same field assignments run on whichever object I end up with. I'm not adding a separate create path and update path, because the field setting is identical for both cases. There are two edge cases. A job can exist while its schedule is missing, and the reverse can also happen, so each object has to be resolved on its own.

Tests should cover three things. A second save must keep the pk values. It must not lose schedule or job fields that this method doesn't set. A first save must still create both records.